The activity helper file is missing a few common actions, so screens keep repeating their own versions: setting up the window's status bar, keeping edge-to-edge content clear of the system bars, closing the whole app, restarting a screen from an intent, and checking whether an activity is still usable before touching it. I want each of these as a shared extension on Activity. The location permission check and the deep-link handler should also use the current receiver-style permission and intent helpers. The terms/privacy opener should be visible only inside its module.

Today `requestLocationPermission` calls `hasPermission(this, …)` with the activity passed as an argument. The permissions file already defines `Activity.hasPermission(permission)` as an extension, so I want to call that form directly and drop the explicit `this`. The permissions file is also gaining `hasLocationPermission()`. I could collapse the fine-or-coarse check into it, but I'll keep the inline two-permission `||` for now so this function's behaviour stays exactly as it is. `handleDeepLink` gets the same treatment: `getOpenFrom(intent)` becomes `intent.getOpenFrom()`. That receiver form probably exists alongside the other intent helpers, but I still need to confirm it does, and that no caller still relies on the old two-argument `hasPermission` or the old `getOpenFrom`.

For the new helpers, I want thin wrappers rather than anything clever. `setupWindow` just delegates to the existing `setLightStatusBar(this)`, so the flag handling stays in one place. Note that `setLightStatusBar` assigns `systemUiVisibility` outright rather than OR-ing flags in, so any existing flags get replaced. `setupInsets` attaches a `ViewCompat` insets listener to `android.R.id.content`, pads it by the `systemBars()` insets, and returns the insets unconsumed so children can still react to them. The cost is that any padding already set on the content view is overwritten. That is acceptable for the root container, but worth mentioning in the doc comment. `exitApp` is `finishAffinity()`. `relaunch` calls `finish()` and then `startActivity(intent)`. Starting from a finishing activity is still valid, and finishing first avoids a moment with two instances on the back stack.

`isActivityActive` checks `!isFinishing && !isDestroyed`. `isDestroyed` needs API 17, so I should check the module's minSdk. I'm also adding a plain function, `isActivityAlive(activity)`, for call sites that prefer a non-extension form, probably Java callers. Separately, `openTermsPrivacy` becomes `internal`, so I need to search for any caller outside this module before narrowing it.

Tests under Robolectric should pin the observable behaviour. A freshly set-up activity reports active, and after `finish()` it reports inactive through both functions. After `relaunch`, the activity is finishing and the next started intent equals the one passed in. After `exitApp`, the activity is finishing. Dispatching synthetic system-bar insets to the content view after `setupInsets` yields matching padding on all four sides. A location-permission test should grant only coarse location and expect `requestLocationPermission` to return true on M and above.